The switched-apply screen works out a default date five days ahead by multiplying a raw millisecond literal. Readers have to decode that number to see that it means one day. The offset should read as days so the intent is plain, without changing the computed date.

In SwitchedApplyActivity the default date is set from System.currentTimeMillis() plus 86400000L times 5, under a comment saying "current date plus 5 days". The value is right, but the literal hides its meaning, and a mistyped digit would be hard to spot. The platform already has a named constant for one day in android.text.format.DateUtils. Using DateUtils.DAY_IN_MILLIS times 5 reads as what it is and needs only that one import. I would rather reuse the framework constant than define a local one. Related cleanups elsewhere take the same approach: WEEK_IN_MILLIS for the seven-day offset, and named constants for HTTP status and IME flags.

DAY_IN_MILLIS is a long, so the product stays in long arithmetic just as the L-suffixed literal did. No overflow or behaviour change comes in, and the shiftTime > 0 guard and the Date handling stay as they are. A test, if written, should check that the default date is exactly five times 86,400,000 ms after the current time.